Any Bluetooth device that sends a pairing request gets answered automatically with the app's default PIN, even a device the user never picked. Only the device the user chose to pair should be answered this way. For every other device, the system's normal pairing prompt should appear so the user decides.

Today the receiver for ACTION_PAIRING_REQUEST takes the device from EXTRA_DEVICE and calls PairingHelper.setPin with defaultPin, then createBond, with no check on which device it is. So any nearby device that starts pairing gets the default PIN. The cause is that nothing records which device the user actually chose. PairingHelper.createBond is the point every bonding attempt from the app goes through, including the one started by pair. So I'll have it remember the device's address in a static bondingAddress. The receiver then returns early when the request's address doesn't match, which leaves that request to the system prompt.

Putting the assignment in createBond rather than in pair also covers the receiver's own createBond call, which sets the same address again. Before any bonding starts the field is null, and equals on null is false, so a request that arrives first is ignored. The test should send a pairing request for an unchosen address and check that it gets neither a PIN nor a pairing confirmation. It should then check that the chosen device still gets "0628".